Several screens that route through AppRouter (login, profile/me and others) do not build against it. They call helpers under names the router does not have, such as getService, toLogin, openWeb and toRegister. They pass named arguments to openLiveRoom and openPersonalCenterIfNotNull that do not match its parameter names, and they pass a nullable user id to openReport. The router should accept these calls as written and route them to the existing destinations. The video-call route should deliver its extras under the keys the call screen reads. The chat-blocked toast should use the app's own string resource.

AppRouter today exposes one name per destination. Examples are navigateToService, getFragmentByPath, openPhoneLogin, openMain, openDiamond, openH5, routeString, openLoginId and openRegister. The callers in the user and me modules reach the same places under other names: getService, getRouteFragment, openLogin, toLogin, goLogin, navigateToLogin, openHome, openRecharge, openWeb, openWebView, openUrl, openLink, toIdLogin, toRegister and more. I could rename every call site. The same concept, though, is spelled several ways across many files, some of which I am not touching. So I will add thin one-line forwarding functions in AppRouter and keep the originals as the only real implementations. Each alias except navigateToLogin keeps the defaults of its target, so openLogin() with no argument still means openPhoneLogin(-1). toRegister maps its accessToken argument onto openRegister's applicationToken parameter by name, so the two cannot be silently swapped.

Some mismatches are in signatures, not names. openReport takes a non-null toUserId, but callers hold a String?. I will widen the parameter to nullable. The URL is built by string interpolation, so a null ends up as the literal text "null" in the query. I need to check that the report page tolerates that, or decide whether callers should pass an empty string. openPersonalCenterIfNotNull is called with the named argument userId, so I rename data to userId; its behaviour does not change and a null id still returns early. openLiveRoom is called with source, roomId, ext and pageIndex, plus roomType, sessionId, isFloatWindow and listLocation. I rename the existing parameters and add the new ones with defaults so positional callers keep working. The existing comment says the route only carries id_key, key_page and data_list. So the new arguments are accepted but not yet forwarded. Whether the live room actually needs them still needs a look.

The video chat route is the one place where behaviour changes. It currently sends roomId under "data" and avatar and nickname under "data_3" and "data_4". I plan to send roomId under "data_4", userId under both "data_2" and "data_3", and avatar and nickname under their own keys. This must match exactly what the activity behind /video/chat/activity reads. I should confirm those keys against that activity rather than trust the call sites, because a key mismatch fails silently with default values.

There are two more small additions. One is a six-argument openCallActivity overload that forwards to the existing seven-argument version with false as the last argument, since some callers omit that flag. The other is openRelationList, which opens /msg/friendList/page with an Int extra "listType". That key is what MsgFriendListActivity reads for its tab, so I should double-check the type is Int and not String.

The toast in the C2C chat path uses AppResources.StringRes.md. I will switch it to R.string.md from com.jalvedex.R and drop the AppResources import. I need to verify that md exists in that R class and holds the same text.

For tests, I want to cover:
- Each alias reaches the same path and extras as its target, especially that openLogin's default stays -1 and toRegister carries accessToken through as applicationToken.
- openPersonalCenterIfNotNull(null) does not navigate.
- openReport with a null user id produces a URL the report page accepts.
- The video chat postcard carries the exact keys and values listed above.
- openLiveRoom still puts roomId, pageIndex and ext under id_key, key_page and data_list.